Several job test classes each keep their own helper for reading the latest toast and for counting backend requests. The copies disagree on separators and fallbacks, so the same toast can read differently from one test to the next. All tests should read toasts and count requests the same way.

Today this test class has two package-private helpers. calls(name) counts lines in server.log() that contain the name. toast() returns null when no toast exists. When the toast has its own view with texts, it joins them with "|". Otherwise it falls back to ShadowToast's plain text. MapJobsTest, ProfileJobsTest, AccountJobsTest, ScanJobsTest and WalletTeamJobsTest each carry a close variant. WalletTeamJobsTest also has a count helper that builds its own endpoint path. Now that AppTestBase offers public static toast() and calls(), I can delete both helpers here and let the inherited ones answer the existing unqualified calls.

The base toast() behaves slightly differently. It joins view texts with "" rather than "|". It returns ShadowToast's text only when there is no toast or no view. A toast whose view holds no texts therefore gives an empty string instead of the plain text. Any assertion in this class that expects a "|"-joined toast, or relies on that fallback, still needs a look. calls() keeps the same counting logic. The tests should keep pinning down the exact toast text and the unchanged request counts.